On Android API levels 12 through 18, the main activity passes View.GONE to setSystemUiVisibility, which is not a system-UI flag, so the navigation bar is not hidden. The reader used for the consent-check HTTP response is also never closed. Hide navigation properly on those devices and release the reader.

In onCreate-style setup, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag, so its value means nothing useful to the decor view, and the navigation bar probably stays visible on those older devices. The 19+ branch already uses View.SYSTEM_UI_FLAG_HIDE_NAVIGATION along with other flags. On the lower APIs I only need that single flag, since the immersive flags do not exist there.

Separately, the consent request reads its body line by line from the reader `in` and never closes it, so the connection's stream leaks. I wrap the read loop in try/finally and call in.close() in the finally block, which also runs if readLine throws. The parsing after the loop stays as it is, with a missing key or non-JSON body leaving the flag true. SJActivity has the same unclosed-reader loop and gets the same fix, and the policy dialogs move from hide() to dismiss().